Several dialog methods carry a stray "2" suffix: createBeautyView2, jumpToMessageCenter2 and initData2. There is no first version for any of them, so the suffix suggests a variant that does not exist and confuses readers. The methods should carry plain names, with behaviour left exactly as it is.

In BeautyAdjustmentDialog, createBeautyView2 builds the beauty tab, a ChooiseFilterView in portrait and another view otherwise. initTabViewPager calls it first, since the order has to match INDEX_BEAUTY, INDEX_FILTER and INDEX_MAKE_UP. The method is protected, and BeautyAdjustmentDialogLandscape calls it from initViewPager. So the rename has to cover that subclass too, and I still need to search for any other subclass that calls or overrides it. A comment in initBeautySeekBarProcess names createBeautyView2 when it explains the beautyType codes, so it has to follow the new name.

The same cleanup applies to PickMeEndDialog's private jumpToMessageCenter2 and WishResultDialog's private initData2, including the comments that mention initData2. Renaming the methods is better than adding forwarding wrappers, which would keep the confusing names alive. Nothing is reordered: initData still runs after the view lookups, and the view pager order is unchanged. No behaviour test is needed. A build of both beauty dialogs and a quick check that the beauty tab still opens first in portrait and landscape are enough.